The consent providers decide whether a user counts as ad-free through a UiUtils helper whose name no longer matches what the check means, which is whether the user has premium features. The legacy consent provider should report AdFree, and never show the consent ad, exactly when premium features are active, using the same check as the other providers.

In LegacyConsent, getAdType returns Disabled when the provider is off and returns AdFree when UiUtils.isAdFree() holds. Otherwise it reads the stored answer. canShowAd allows the consent ad only if the provider is enabled, the user is not ad-free, and either options.force is set or getAnswer() is null. The UiUtils helpers are being renamed to say what they test. GoogleUmpConsent and AdConsentManager switch the same ad-free branch to UiUtils.hasPremiumFeatures(), so LegacyConsent has to follow, or it will no longer compile once isAdFree goes away, which is probably the plan.

I'm only swapping the call in those two places. The order of checks stays as it is: Disabled still comes before AdFree, and force still cannot override premium in canShowAd. I'll search for any remaining isAdFree callers. A test should check three things with premium features on: getAdType returns AdFree when the provider is enabled, it returns Disabled when the provider is off, and canShowAd stays false even when forced.